When a peer shares an app that is installed as a split APK (a base APK plus configuration parts), the receiving side handles only a single file per app record. The configuration parts are not fetched or kept together, so the received app cannot be installed. The receiver should download the base and every named split part of an app record into one folder per app under FastShare/app. The base should be stored under the app's name, each split under its own name, and the record should point to the base. An installer service for multi-part APKs must also be declared so the parts can be installed together.

The channel test already exercises the receiver end to end. It serves files over a bare HTTP responder, joins with a presence message, pushes a content-items frame, and waits on TransferRecords until a record reaches status 3. The responder, `serve`, picks the file to return by pulling `recordid=` out of the request line. That was enough while every record meant one file. It breaks once an app record carries split names, because every split part belongs to the same record.

The need is coverage of split apps. An AppRecord can hold split names through `setSplitNames`. The receiver should ask for each part, and it probably does so by sending the same record id with an extra `split_name=` parameter. So the test responder has to tell those requests apart. When the request line contains `split_name=`, it should key on that value. Otherwise it keeps the old `recordid=` match. The other option was to key the served map on a combined record-id-plus-split string. I stay with the simpler rule because the existing tests that don't use splits keep working unchanged: their request lines never contain `split_name=`.

For the test, I write three files of different sizes: a base, config.arm and config.en. I build an AppRecord named "game" whose length is the sum of all three and whose split names are the two config names. The base is served under the record id and each split under its own name. After completion I check four things. The record's file path is FastShare/app/game/game.apk under external storage. The base bytes land in game.apk. Each split lands as its own name plus ".apk" in the same folder. Byte comparison rather than a size check catches parts that got swapped or mixed up.

The length being the total of all parts matters. If the receiver counted only the base toward the length, progress could report completion too early, or never. So the status-3 wait also implicitly checks that the total length is handled right. The record's path should stay on the base APK, because that is what install and display code would open.

Finally, installing a split app needs a session-based installer, which a service should drive. I have the test resolve `SplitApkInstallService` through `getServiceInfo`, so a missing manifest declaration fails loudly instead of only showing up on a device. The service class and the receiver's split download logic live outside the test. I still need to check that they exist and use the `split_name` parameter and folder layout the test expects.